The area map's option for the world view does not work: picking it sets a field nothing acts on, so the world view never opens and its points cannot take the hero to their area's map. Choosing that option should show the world view, and FIRE on a point should move the hero there.

In MenuPanel, the branch for Config2.memberPendingLabel writes 2 into GameHud.requestMode and then checks hasPending((byte)2, spawnTableCount). When that check fails, it opens the dialog and sends the conditional value with GameHud.minX. But requestMode is probably a dead field. The state the HUD actually switches on is actionState, where 1 is the area map. So the world view is never entered. The fix is to write actionState = 2 at the same point, still before hasPending, whichever way the check goes. I also want to drop requestMode from GameHud, so no code can keep writing a value that nothing reads. Any other writers of requestMode will then fail to compile and still need a look.

A test should walk through the whole flow. Open the area map and check that actionState is 1. Choose the fifth option and wait for actionState 2, a loaded frameSprite and effectIndex 0. Check that the first area name, altTileNames[0], comes from the data file. Press RIGHT to move minX to 2. Then press FIRE and confirm the hero lands on map 3 at tile 2,2.